The image-picker handling in the knowledge-creation screen, and in the class-creation and profile-update screens, checks for Android 10 by comparing the SDK level to the bare number 29. Readers must remember what 29 means. The check should name the Android Q release explicitly so its intent is obvious and consistent across screens.

In CreateKnowledgeActivity, two picker callbacks build a path for each LocalMedia. They take the compress path first. If both the compress path and the cut path are empty, they fall back to getRealPath(). On SDK 29 exactly, they replace that with getAndroidQToPath(). The condition compares Build.VERSION.SDK_INT to the literal 29. It works, but the number hides why that release is special. The same pattern is repeated in CreateClassActivity and UpdateInfoActivity. In UpdateInfoActivity, a comment is even needed to explain the 29.

I'll swap the literal for Build.VERSION_CODES.Q. The constant equals 29, so behaviour is unchanged. I'm keeping the equality check and not turning it into a >= check. Widening it to newer releases would change which path gets uploaded on Android 11 and later, and that needs its own look. The other occurrences get the same edit so the codebase stays uniform. No new test is needed; existing behaviour on API 29 and other levels should stay identical.